The app example starts the app the way Android does and calls its native modules the way the JavaScript would, printing what each call returns. It does not cover the fast-send module that talks to the companion SMS add-on. That leaves no readable run-through of how the module behaves before and after the add-on is installed. The example should also show the module opening the add-on and handing it a message with an attachment. Without this, anyone reading or updating the example can't see how the JavaScript side and the add-on interact.

The example class gets a `js` side and the application, then walks through the native modules one by one. Each step prints a result or a short description of an effect. It currently ends by printing the class name of the CrispChatSdk module. I want to append a fast-send section in the same style. I'll fetch the module with `js.module<FastSendModule>("FastSendModule")` and drive it with `js.call`, the same pattern the other modules use.

The interesting part is the transition. First I print `isInstalled` and `getVersion` before any add-on exists. Then I install one with the `installAddOn` helper from the fast-send test sources and grant `SEND_SMS` through the Robolectric shadow. After that I call `isInstalled` and `getVersion` again, then `arePermissionsGranted` and `openExtension`. `installAddOn` registers a launcher activity and binds the add-on's service, so I reuse it rather than building the package and service by hand here. For `openExtension` the returned value alone says little, so I also print the component of the shadow's next started activity.

For `sendSms` I write a small text file into `filesDir` and build a `WritableNativeMap`. The map holds a message and an attachments array with one entry whose `url` is the file's `Uri`. I print the promise result, then what the add-on service recorded: `receivedData`, `receivedAttachmentUri` and the attachment bytes decoded as text. This shows that the data and the file content both reached the add-on. The add-on's package name has to be "com.priradex.extension" so that it matches the build's package. The module test shows that a ".dev" add-on is ignored when the build is not ".dev". There is one catch. The module test notes that FileProvider keeps the first cache directory it sees, and Robolectric gives each test a fresh one. This example probably runs in its own test context, so sharing a file once here should be fine, but I should keep that in mind.

The example only prints and asserts nothing; the checks live in the module test. The imports it needs are `Uri`, `WritableNativeMap`, `File` and the two fast-send names. Running it should show false and an empty version before the install, then true and "2.1.0" after, along with the launched component and the attachment text.